The notepad record screen no longer lines up with the app's renamed types. The event that signals a note has changed and the view interface of the notepad list contract now go by different names, as other screens have already been updated to. This screen still uses the old names, so it will not build. Even if it did, it would stop reloading its list when a note is edited elsewhere. The screen should follow the renamed types and keep refreshing whenever a note changes while it is open.

Right now the activity imports NotepadRecordRefreshEvent and has an onMessageEvent subscriber for it, on ThreadMode.MAIN, that calls onRefresh(). It registers with EventBus after setting up the item click handler and unregisters in onDestroy. It also implements NotepadListContract.View alongside the refresh and load-more listeners. The event type and the contract's view interface are both being renamed across the project, as the banner, course-hour and preferential screens show with their own View2 interfaces, and the banner screen with its renamed event. This class has to follow suit.

EventBus routes by the parameter's class. If the subscriber kept the old type while publishers post the new one, the list would quietly stop refreshing with no error. So I swap the type in both the import and the subscriber signature rather than keeping both types around. Java has no type alias, so a second event class would only split publishers from subscribers. The new event name, PlaceholderHolderA, is unclear on its own, so I am rewording the registration comment to say it means a note changed. The threading mode and the register/unregister points stay as they are.

Outside this file, I still need to check several things. Every place that posts the note-change event should post the new type. NotepadRecordPresenter and its Dagger module should expect NotepadListContract.View2. The methods this activity overrides should still match what View2 declares. A test should post the event while the screen is alive and assert that a reload happens, and assert that nothing is delivered after onDestroy.